The QR-code save handler in InvitingFriendsWebActivity has three catch blocks that all do the same thing: print the stack trace and show "保存失败". The save failure behavior should stay exactly as it is, with less repetition and without the imports that only those blocks need.

Right now the save block catches FileNotFoundException, then IOException, then Exception. Each one calls printStackTrace and shows the same "保存失败" toast through MyToast. FileNotFoundException is a subclass of IOException, and IOException is a subclass of Exception. So the two narrow handlers add nothing over the general one. They only duplicate lines and keep two imports around. I'll drop the FileNotFoundException and IOException catches and keep the single Exception catch, which behaves the same for every case it already covers.

Once they're gone, the java.io.FileNotFoundException and java.io.IOException imports are unused. I'll delete them and keep File and FileOutputStream. The Exception catch stays last and the success toast is unchanged. A test should check that a failing write, such as a missing directory, still shows "保存失败" and that a successful save still shows the success message.